Deleting a video or GIF from the gallery popup menu removes the file and its row, but on Android 7.0 and newer the media store probably never hears about the deletion. Other gallery apps can then keep showing a stale entry for a file that no longer exists. The media scanner should be told about every deleted file, on every Android version.

After a successful delete, PopupMenuClickListener builds a URI for the scan broadcast. On API 24 and above it asks FileProvider for a content URI with the authority "<package name>.provider". Below 24 it uses Uri.fromFile. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the content URI probably does nothing. If the provider is misconfigured, any exception is swallowed by the existing catch. Either way the scanner is never told. Sending a file:// URI in this intent is allowed on every version, because the FileUriExposed check is about handing file URIs to other apps through intents like VIEW. So I use Uri.fromFile on every version, drop the version branch, and remove the Build and FileProvider imports.

PopupMenuLongClickListener and VideoListMenuClickListener have the same FileProvider call and need the same fix. I also need to check other delete paths for it. While in the long-click listener, I make onLongClick return true so the release does not also fire the card's click and start playback. The row stays in place unless delete() succeeds, and that should not change. A test should check that the broadcast carries a file-scheme URI for the deleted path on API 24 and above.